The auction area test checks that the nested auction nav host starts on `auction_area_empty`. It does not check what actually sits there as the primary navigation fragment. The empty start is meant to be the app's shared default destination page, not some ad-hoc placeholder. The test should confirm that the hosted fragment is that default page, so a regression in the nav graph or host setup is caught.

Right now the test in OverviewAuctionAreaTest idles the main looper and finds the nav controller for R.id.navHostAuctionFragment. It asserts only that the current destination id equals R.id.auction_area_empty. That id check passes whatever fragment class the graph binds to that destination. It would not notice if the empty start stopped being the app's default destination page. I want to pin the class down as well.

To reach the actual fragment, I find the OverviewFragment that owns the nav host view. Then I take its childFragmentManager, look up the NavHostFragment by R.id.navHostAuctionFragment, and check that its childFragmentManager's primaryNavigationFragment is a NavigationDefaultDestinationFragment. I read primaryNavigationFragment rather than looking a fragment up by container id, because the nav host marks its current destination that way. I keep the existing id assertion next to it. I put the check before routeToAuction moves the area on, so it sees the start state. The test file needs the NavigationDefaultDestinationFragment import from commonui.utils. It probably also needs assertTrue, View and findFragment available, which still needs a look.